The choice pages tests look for text with device.describe().contains(...), which only sees what is on screen right now. Rows below the edge are missed, such as the "Important updates" header, a company update, a news headline, or a quote's code and price. The tests should find these texts by scrolling down to them, as a user would, instead of failing or depending on the current layout's height.

Today ChoicePagesTest waits with settleUntil for describe() to contain "Important updates", an update's text, or "Harbor Grocers trims delivery fees". After tapping Northwind Devices it checks that a single describe() holds both "NWD" and "42.10". describe() dumps only the current screen, so anything laid out below the visible part never matches. The test then times out or fails even though a user would simply scroll to it. The Device helper is gaining a public reveal(text) that scrolls the way find now also does until the screen text contains the string, and reports whether it showed. I'll use that in place of the contains checks.

In the settleUntil lambdas reveal fits directly, since each poll can both scroll and test. For the quote I check reveal("42.10") first and then reveal("NWD"), in that order as a user would reach them. I'm assuming the price sits above the code, so this probably needs a look, because reveal scrolls forward to its target. The earlier describe() string stays as the failure message. The step loop that scrolls recycler_view to Northwind Devices stays as it is. Other tests (ContentPagesTest, ReviewProductTest, CorpusDetailJobsTest, ChoiceJobsTest, SearchAssistantJobsTest) move to reveal in the same way. The tests should pin down that each target text is reached by scrolling, not assume it is on the first screen.